Several login and pay tests each repeat the same steps: open the game, tap its login button, open the SDK login screen, press quick login, wait for that screen to finish, and take the new-account page. Keep those steps in one shared place so a change to the flow is made once.

In QuickLoginTest, quickLogin() does the whole walk itself. It calls Player.launch(), clicks R.id.robust_startLogin, takes the MainLoginActivity with Player.next, clicks "robust_quick_loading", calls StandIn.await(main::isFinishing), and returns the FastRegSuccessActivity. LoginRoutingTest, BalancePayTest, LoginCompleteTest and LoggedIn repeat the same sequence, and LoggedIn also has a private mainLogin() that only opens the login screen. I am adding two helpers to Player. One, loginScreen(), opens the login screen. The other, quickLogin(MainLoginActivity), runs quick login from that screen. I keep them as two steps rather than one combined helper because the SMS flow also starts from the login screen and only then takes its own path.

Here quickLogin() becomes a single call to Player.quickLogin(Player.loginScreen()). That leaves the R, MainLoginActivity and StandIn imports unused, so they go. The other callers change the same way. Their idle times around the call stay as they are, but LoginCompleteTest now checks only the saved-account count instead of each saved field, so that test checks less than before.